Several layout binding classes do not build cleanly. Some map view ids from com.facebook.R rather than the app's own R. Others, including CartSummaryBinding, do not implement the abstract binding callbacks their base classes require. The bindings should compile against the app's resources and satisfy their base-class contracts.

Right now CartSummaryBinding's static viewIndexMap registers the icon view using com.facebook.R.id.icon, while every other entry uses the app's R. A comment notes this. AddressCardBinding and PaymentSelectionBinding do the same for title. If these layouts declare their own icon and title ids, they probably resolve to the app's R. Looking them up in the Facebook SDK's R ties the binding to a library's resource table and may give a different id. Pointing these entries at R keeps the index order intact and only changes which id is registered. I still need to confirm that R.id.icon and R.id.title actually exist in the app.

The class also lacks onFieldChange and setVariable, which the data-binding base class expects. None of these layouts observe fields, so onFieldChange can return false. setVariable returns true as written, and that should be checked against how callers treat unknown variable ids. The same pair goes into every sibling binding, including others I have not listed here. A build test, or inflating each layout, should confirm the icon and title views land at their expected indices.